The audio cache has several bookkeeping faults. A status change made while the index is being saved is silently lost on restart. Cancelling one download stops the downloader, so a download queued behind it never runs, and the cancellation is broadcast twice. A cancel that reaches the downloader after its download has finished ends in an error instead of leaving the file downloaded. Error broadcasts carry the error text in the file extra, so listeners cannot tell which file failed. Each of these should behave correctly and be pinned by tests.

Saving first. In AudioCacheService, hasChangedSinceSave compares lastChangeMillis with lastSaveMillis, and the SAVED reply currently sets lastSaveMillis to the time the reply arrives. If a status changes after the saver has written the index but before that reply is handled, the change is stamped earlier than the reply. It then looks saved when it is not, and a restart loses it. I will record the time the save starts when the save intent is sent, and move lastSaveMillis to that start time on the matching SAVED reply. Anything changed after the start then still counts as unsaved and gets saved later. The existing strict comparison remains, so a change in the same millisecond as the start counts as saved. The comments need rewording to match. The test downloads a track, runs the saver by hand, sleeps a few milliseconds, sets PLAYING, lets the reply arrive, restarts, and expects PLAYING back.

Cancelling next. In FileDownloader, the cancel branch in onStartCommand sets cancelled, flags the active task, broadcasts CANCELLED and calls stopSelf. stopSelf tears down the IntentService even when another download is waiting in its queue. The worker also reports the cancel when its transfer ends, so CANCELLED goes out twice. I will drop both the broadcast and the stopSelf from that branch and let the worker send the single report. The cancel intent still reaches onHandleIntent, where it should return at once. Its place in the queue then only lets the IntentService stop after its last intent. onHandleIntent must also reset cancelled at the start of each job, or a cancel of one job would carry into the next. The listener's cancelled field is written from onStartCommand and read on the worker thread, so it becomes volatile.

The existing cancel test changes accordingly. It queues a second download of the same kind before cancelling and destroys the service only if it stopped itself. It then waits for the cancelled status and for the queued file to be cached, and asserts exactly one CANCELLED broadcast. The new short test covers a cancel sent right after a download request, with both intents handled in order. Probably the old code treated that cancel as a download job without a URI and reported an error. The early return should leave the item DOWNLOADED.

The error broadcast puts the message under extra.FILE. I will move the message to an error-message extra and put the item key in extra.FILE. The failure test then reads the message from the new extra and checks that FILE equals the URI. Any receivers that read extra.FILE as text still need a look.

Two smaller fixes go along. When the target path is a directory, the filename is guessed from toPath, the directory itself, rather than the source URI. It should come from fromUri. A plain load result for a file that is no longer current should still end that file's load, and I will make the comment say so.